Some of our flat data files sit on a web server that asks for a user name and password. Users expect to give those in the address itself, as user:password before the host, and have the file load like any other flat file. We have no check that this works, so it could break unnoticed. We need an automated test that reads such a protected file through the flat file reader and confirms that the rows and typed values come back correctly.

The existing tests in ChartDataTest cover how the chart data is built, but nothing reads a flat file over HTTP, let alone one that needs credentials. Plain java.net.URL handling does not turn the user:password part of an address into an Authorization header on its own. So FlatFileDataSource.FlatFileReader must either send that header itself or answer the server's challenge. I still need to look at how the reader opens its URL to know which it does. Either way, the test should only check the result: given an address with credentials, the table loads.

I don't want to depend on an outside host, so I start the JDK's own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and read the chosen port back from getAddress(). This adds no new library. For /sales.txt the handler compares the Authorization header with "Basic " plus the Base64 of "ann:pw". On a match it returns a small file: a header row, a type row (STRING NUMERIC), and two data rows. Otherwise it sends 401 with a WWW-Authenticate Basic realm and a short error body. The challenge matters because a client that waits to be asked before sending credentials still works, while a client that never sends them gets the error text instead of data. Stopping the server in a finally block frees the port even when an assertion fails, and a 60-second timeout keeps a stalled connection from hanging the build.

The assertions pin down the outcome. getRowCount() is 2, so the header and type lines are not counted as data. getCell(2, 1) is "South", and getCell(2, 2) is a Double of 20, which shows the NUMERIC type line was applied. If the reader parsed the 401 body instead, these checks would fail clearly rather than pass by accident.